The news screen misbehaves in several ways when the RSS feed or the personal news data is not what the view model expects. When the feed download fails partway, the connection is not always released. When the feed text is missing, or no feed channel arrives, merging "my city" news into the general feed crashes. The feed's generator value overwrites the channel language. A guid's permalink flag is read from the wrong place. After an error the loading indicator stays on. The wanted outcome is a news screen that survives a missing or partial feed, keeps the language right, and clears the loader on error.

The background fetch in NewsVM opens an HTTP connection and reads lines into a buffer. It calls urlc.disconnect() in the normal path, right after the read loop. If reading throws, that call is skipped, so the connection is never released. The cleanup block after it only closes the reader. I want disconnect to run in that same cleanup spot, behind a null check, so it runs on the error path as well. If the exception happens before urlc is assigned, the null check keeps the cleanup from throwing.

When the fetch fails, parsedString can stay null. xmlparser then hands that null to the pull parser. The simplest fix is to return null straight away for a null string, which is the same result it already gives when parsing yields no channel. That means moveMyCityToGeneral can get a null channelBeans. Its comment says both arguments must be non-null and that the channel must already hold an item list. Callers probably can't promise that once the feed is optional. Rather than guard every caller, I'd create the channel and its item list lazily, just before adding a feed item.

One trap is that a newly made channel only lives in the local parameter. If every entry has a non-empty cost centre, nothing is created, and that is fine. But when a new channel is made, the caller won't see it unless the method returns it or the caller uses the same reference. I need to check how the caller consumes the result before I rely on this. The doc comment also needs rewriting: newsDataBeans must be non-null, and the channel and list are created on demand.

In the parser, the generator branch calls setLanguage, so the generator text overwrites the real language. I'll just consume the text and drop it. I'm not storing it anywhere, and I'm not sure the bean has a field for it. For the guid's isPermaLink attribute, the code calls nextText(), which reads the element body instead of the attribute value. It also moves the parser forward, so the guid text itself is lost. getAttributeValue(i) is the right call. onError also never clears isloderShows, so the spinner stays on next to the error message. I'll set it to false there.

Tests should cover these cases. xmlparser(null) returns null. A feed with a generator tag keeps its language value. A guid with isPermaLink="false" stores "false" and its text is still read. moveMyCityToGeneral with a null channel and an entry with an empty cost centre does not throw. onError sets the loader flag to false.